On Samsung phones, live audio capture doubles each sample to make up for the quiet microphone. Loud input should then saturate at the 16-bit limits, but it does not reliably do so at both extremes. Doubled samples past the range should come out as full-scale negative (-32768) or full-scale positive (32767), not wrap into noise. Otherwise loud speech on these devices turns into harsh crackle for the listener.

The live capture path in AudioWrapper probably applies a ×2 gain when the manufacturer is "samsung". The existing test already checks that moderate samples come out as 2000 and -4000 after the gain. What it never covers is input large enough to overflow a short once doubled. If the gain is computed in int and cast back to short, 40000 wraps to a negative value and -40000 wraps to a positive one. If the code clamps only the upper bound, the negative side still wraps. I want both ends saturated. I plan to compute the doubled value as an int and clamp it to Short.MIN_VALUE and Short.MAX_VALUE before writing the bytes back little-endian. I prefer that to scaling the gain down, because quiet input should keep its full boost and only the extremes are cut.

The test pins this down with a ShadowAudioRecord source that fills every read with alternating -20000 and 20000. The source sleeps a little on each read so the capture thread does not spin. The test starts live capture, waits for the first frame, stops capture, and reads the frame as little-endian shorts. Sample 0 must be exactly -32768 and sample 1 exactly 32767. That covers overflow at both edges and also checks that the channel order is kept. Values that double to within range stay as the existing test expects.